Every time the game plays a sound, it opens a new audio clip, and that clip is never released. After many plays the audio lines stay held, and the mixer can run out of them. Each sound should give back its line once it has finished playing.

Right now SoundService gets a fresh Clip from AudioSystem.getClip() on every play. It then reads the sound from soundMap, plays it, and stops holding any reference to it. Nothing ever calls close on the clip, so the source line stays open on the mixer, and open lines pile up with every play. I could cache one clip per sound and rewind it. But each play opening its own clip lets sounds overlap, and I want to keep that. So I attach a LineListener that closes the clip when a STOP event arrives. The clip variable has to be effectively final so the anonymous listener can capture it. STOP also fires if playback is stopped early, and closing the clip then is also what I want.

A test should play several sounds, wait a bit for them to finish, and check that the default mixer reports no source lines left. Running it headless needs a default audio device that actually exists, probably something set in the build's test settings. While I'm here, the resource stream in SoundMap.load is also never closed, so I'll wrap it in try-with-resources.